The tasks that send Rx data (reset, engage, authenticate, database transfer) hand their controller to RxDataService through an unchecked cast to IBluetoothCore. Any ITaskController that does not also implement that interface fails at runtime with ClassCastException. These tasks should work with any ITaskController.

Right now ResetTask writes the RxLength through controller.writeMessage. It then builds RxDataService(controller as IBluetoothCore) to send the message bytes and CRC. The comment beside the cast even warns that it throws ClassCastException unless the controller also implements IBluetoothCore. EngageTask, AuthenticateTask and DatabaseTransferTask use the same cast, and DatabaseTransferTask does it twice, once inside its delayed CRC send. The type system never enforces the requirement, so a test double or an alternative controller compiles fine and only breaks mid-send. I would rather RxDataService accept an ITaskController directly than add an instanceof check with a fallback.

Once RxDataService takes the controller's own type, every call site passes controller as-is, the IBluetoothCore imports go away, and so does the warning comment. RxDataService itself has to change too. The open question is whether ITaskController already exposes whatever write operations RxDataService needs, or whether those must be added to it. That needs a look. The surrounding flow stays the same: the 4000 ms reset timeout, the 2000 ms engage timeout and the 1 s delay before the database CRC. A test should drive ResetTask with a plain ITaskController fake that is not an IBluetoothCore. It should assert that the length, data and CRC writes arrive in order without throwing.